In the dialog screen, a message bubble shows only its text. A message that carries a document gives no sign of the file: no name, no size. If the message has no caption, the bubble has no content to size or draw. A web address in a message's text also gets no preview. Messages with a document should show a file row with its name and size under any text. Messages whose text contains a web link should show a small link preview. Other screens also need to reach the shown message and redraw the cell after its translation is switched on or off.

Today `onMeasure` sets a content height for an ordinary message only when `messageOwner.message` is non-empty. It builds `textLayout` and adds it to `contentTop` and the bottom padding. `onDraw` computes the bubble from `maxLineWidth(textLayout)` and the layout height, and returns early when there is no text layout. So a document sent without a caption gets no content height and no bubble. A captioned document shows only the caption, and a link is plain text. Nothing in the cell looks at `getDocument()` or at URLs.

The cell is a `ListCell`, a view group that already hosts `walletCard` and `widgetView` as children. So I will treat the attachment the same way: one child view, `attachView`, created when a message is bound. It is sized in `onMeasure`, placed in `onLayout`, and counted into the bubble in `onDraw`. A document gets a plain `View` whose background is the `FileNameDrawable` from `FileMediaDrawable.buildPreview`, fed the file name from `FileLoader.getDocumentFileName` and a size from `AndroidUtilities.formatFileSize`. Otherwise, the first match of `Patterns.WEB_URL` in the text gets a `LinkPreviewDrawable` inside a `yh_2` view. The document wins over the link. A message with a rich message skips the file row, since `RichMessageLayout` already owns that content. I keep `documentPreview` and `linkPreview` as fields so measuring can tell the two apart. The file row spans the available content width at the drawable's intrinsic height. The link preview is a fixed square of `dp(44)`.

Binding must not churn on every rebind. I only rebuild the attachment when the message is new or when there is no attachment yet. Rebuilding always removes the old child first and clears both drawables, so a recycled cell never keeps a stale file row. A message with no text but an attachment must still get a height: content starts at 0, the attachment's height is added, and the `dp(6)` gap is inserted only when there is text above it. `onDraw` must then build the bubble when either part exists. Its width is the wider of the text's widest line and the attachment, and its height is the text, the gap and the attachment. The text-drawing branch is guarded on `textLayout != null`, because the bubble can now exist without text. In `onLayout` I pass the same combined width to `contentLeft`, so that the attachment lines up with the text inside an outgoing bubble.

Other screens need a few hooks on the cell. These include `getMessageObject()`, and `refresh()`, which rebinds the same message and relayouts after a translation toggle. They also include a selection state (`checkBoxes`, `highlightedCheckBox`, `getCheckBoxIndex`) and an `attachedToWindow` flag kept in step with attach and detach. I am also adding shared title and date paints and small static text-layout helpers, so callers do not each build their own. `refresh()` goes through `setMessageObject` with the current message. Whether that counts as new depends on how `isNew` is computed there, which still needs a look. Probably it keeps the existing attachment, which is what I want.

Edge cases to check: a document with an empty caption, a caption that also holds a URL (file row only), text with several links (first only), and a rich message with a document (no row).

Tests should pin the measured height in a few cases. A caption-less document should measure `contentTop` plus the drawable's intrinsic height plus `dp(16)`. Text with a link should measure `contentTop` plus text height plus `dp(6)` plus `dp(44)` plus `dp(16)`. A test should also check that rebinding a different message replaces the child rather than adding a second one.